The account-details adapter getter is now meant to expose the adapter as a read-only property rather than a method, in line with the other recycler-view modules. This module's implementation must match that shape. It must still give callers a fresh, empty, stable-id adapter each time.

Right now the anonymous AccountDetailsAdapterGetter in this module overrides a function, getAccountDetailsAdapter(). It builds a new AccountDetailsAdapter from stableStringIdGetter.getStableStringIdHelper(), an empty list, null listeners and stable ids on. The interface now declares the adapter as a property, probably a Kotlin val, as the investments and messages getters already do. So overriding a function no longer satisfies it. I'll override the property instead. The construction arguments stay the same, and the call to getStableStringIdHelper() already matches what most of the other modules are moving to.

The key point is to use a custom get() and not an initializer. An initializer would build one adapter when the getter is created and hand that same instance out every time. That breaks the documented rule that each access gets a new adapter. For Java callers the property still compiles to getAccountDetailsAdapter(). Kotlin call sites that call it as a method probably need to switch to property access, and they still need a look. A test should check that two reads return different instances, each starting with no items.